Cloning an ImageEffect leaves the copy sharing its inset shadow with the original, so editing the inset shadow on a duplicated effect silently changes the source effect too. The clone should get its own independent inset shadow, just as it already does for the regular shadow.

Right now clone() calls super.clone and then replaces offset, stroke, shadow and filling with their own clones, each behind a null check. insetShadow is not replaced, so the shallow copy from super.clone keeps pointing at the original's object. The javadoc even spells this out as a known caveat. Anyone who duplicates an effect and then changes the inset shadow mutates both. The fix is to clone insetShadow the same way shadow is handled, guarded by a null check, right next to the shadow block. Its type already provides clone(), since shadow uses the same call, though I'll confirm insetShadow's type has a deep-enough clone.

excludeScale stays shared, and the javadoc needs updating to say only that field is still aliased. A test should clone an effect with a non-null insetShadow, change a property on the copy's inset shadow, and check that the original's is unchanged. A second case should clone with insetShadow null and confirm the copy's is also null without any exception.